The test fixture nulls out the database singleton before each test, but the previous test's database is never closed. It stays open past Robolectric's per-test data folder. Each test should leave no open database behind, so tests with heavy database use, like the new main activity UI tests, stay isolated.

Today the Fixture rule's before() uses reflection to clear GartetorDatabase's private INSTANCE field. That drops the reference but never closes the old database. The previous test's Room instance, with its connections and probably its executors, stays open against a data folder Robolectric has already moved on from. With the new Compose-driven activity tests, which write through Room and wait on the main looper, a lingering instance can probably leak state or resources across tests.

I'll look up the reflected field once and keep it in a property, since both hooks need it. I'll add an after() override that reads INSTANCE, closes it if non-null, and resets the field to null. I'll keep the null reset in before() as well, in case a test class or earlier failure left something behind. The cast must allow null, because a test may never touch db. A test should run two tests back to back that both use the database, and neither should see the other's data or fail on a stale handle.